The entitlement login presenter no longer fits the rest of the kiosk module. It still refers to the old locations and names of the issue content manager, the tracking service and the injector. It cannot be built by dependency injection the way the sibling entitlement presenter now is. Several of its precondition and reactive calls use names that are unclear. I want it brought in line with the new base presenter and the moved types, constructor-injectable, and readable. The logout flow must keep its current behaviour, because sign-out has to clear local state even when the server call fails.

Today the presenter's constructor takes a LoginMode, the configuration manager, the entitlement manager, the purchases manager, an AppInjector, the connectivity monitor, an IssueContentManager from the core package, the KioskContext, the fragment factory and a TrackingService. It passes everything except the login mode to EntitlementPresenter2. The base presenter now expects a KioskManagerImpl and a KioskTrackingService, and it imports IssueContentManager from the issues package. The sibling EntitlementPresenter already uses those types and has an @Inject constructor. So this class is the odd one out, and it will not match its superclass's constructor until its parameter types are updated the same way.

The smallest fix is to follow the sibling exactly. I will swap the imports, change the injector parameter to KioskManagerImpl and the tracking parameter to KioskTrackingService, and mark the constructor @Inject. I am keeping the parameter name "injector" even though it now holds the kiosk manager. Renaming it is cosmetic and would make this class drift from EntitlementPresenter, which keeps the same name. The AppInjector import then has no use and goes away.

Several calls are unclear. One is the fail-fast check on the ActionUrlManager, currently written as com.google.common.base.n_2.q. The comment beside it says what it is meant to do: fail fast if the context has no ActionUrlManager. So I will write it as Preconditions.checkNotNull. The reactive chains are the same kind of problem. The PurchaseManager change already replaces a similarly unclear subject type with a PublishSubject behind Subject. In performLogout, the comment states the intent: clear the session on an io scheduler and deliver the result on the main thread. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(navigateAfterLogout, onLogoutError2). In the logout entry point, the comment says a logout error is replaced by a fallback result so performLogout still runs. That maps to onErrorReturnItem(LoginOutcome.Fallback.INSTANCE), then doOnSuccess(performLogout), then subscribe(). I am writing the intent the comments already document, not choosing new operators.

The purchases call is less mechanical. performLogout currently calls purchasesManager.clear() before clearing the session. The purchases manager interface probably offers refreshCache now, so I will call that in the same position, keeping the order the comment describes. The base presenter's documentation says a sign-out forgets the purchases. I still need to look at what refreshCache actually does in PurchaseManager, to confirm it drops entitlement-derived purchases after the session is gone and does not just re-read stale ones.

Edge cases to keep: the logout error path has to fall back rather than skip cleanup. doOnSuccess runs only on success, so onErrorReturnItem must come before it. If performLogout throws inside doOnSuccess, the bare subscribe() has no error consumer. That stays as it is, and I am not widening the change to address it. The ActionUrlManager check must still run in the constructor, because attachView and onDestroy use it without checks. Other places that construct this presenter by hand with an AppInjector, or reference the old package of IssueContentManager or TrackingService, still need a look and an update.

A test should build the presenter with mocks and a KioskContext that returns no ActionUrlManager, and expect a NullPointerException. A second test should make entitlementManager.logout() emit an error and assert that the purchases manager is still refreshed and the session is still cleared. A third should confirm that navigateAfterLogout is reached on the main thread, with trampoline schedulers in place of io and the main thread.